ComConsumerAdapter sometimes delivers the wrong message payloads when several messages arrive close together. Some messages get lost and others get processed twice. Each incoming message must reach the consumer exactly once, with its own content and its own socket. A test should cover this.

Right now dspMessage writes the incoming socket and a freshly copied ByteBuffer into the adapter's own sio and bb fields, then starts new Thread(this). Every worker thread shares the same instance, so when messages come in quickly a later call overwrites sio and bb before an earlier thread's run() reads them. Two threads can end up seeing the same buffer while another payload disappears. I could synchronize dspMessage with run(), but that would serialize dispatch and make the thread per message pointless. Instead I create a new ComConsumerAdapter around the same consumer for each message, put the socket and the copied buffer on that instance, and start the thread on it. Then each thread has its own fields.

The test should pin down that every message arrives once. It sends 50 distinct strings through dspMessage, reusing one source ByteBuffer and passing a null socket. It then pulls 50 results from a Client and checks that each string is present. It does not check order, because the threads can finish in any order. I'm assuming Client can be built with null and exposes a blocking next(). That still needs a look.